Several places start activities for result with bare numeric request codes (8 for the weather plugin, 4, 5 and 6 for widget picking, configuring and binding), duplicating values that MetroActivity keeps privately. If one side changes, results get misrouted. The callers should use one shared definition.

Right now the weather tile in BasicApplicationTiles launches the weather plugin with startActivityForResult(weatherIntent, 8). MetroActivity defines REQUEST_WEATHER = 8, but it is private. So this caller has to repeat the number, and nothing ties the two together. The widget drawer adapter passes 5 and 6 in the same way, and MetroHomeActivity passes 4. The likely risk is that someone renumbers a constant and the result handler quietly stops matching these launches.

I could add a second set of constants somewhere else. That would only move the duplication. Instead I'll make MetroActivity's four request codes public and have every caller reference them, which means importing MetroActivity here. The numeric values stay 4, 5, 6 and 8, so behaviour is unchanged. A check should confirm that the weather result still reaches whatever handler matches REQUEST_WEATHER. The catch branch that shows BuyPremiumMessage is untouched.